In text table questions, a dictionary path that holds screen variables is never resolved, so the autocomplete lookup reads the raw path and the suggestions don't work. Separately, clearing a row's text stores the empty answer under the question's key, not the row's own key, so the old row value stays.

When the edit control is built and a dictionary is set, the code calls getScreen().replaceVars(getDictionary()) but throws the result away. It then passes the unresolved getDictionary() to DictAdapter. Any variable in the dictionary name therefore reaches the adapter as literal text. The fix is to keep the resolved string and hand that to DictAdapter. I'll leave the debug line printing the raw dictionary, since that still shows the configured value.

In the response handler, the non-empty branch works per subquestion (sq). The empty-response branch, though, calls setStore(getStoreKey(), null), which nulls the question-level key rather than the row's. The cleared row keeps its old answer, and the question-level entry may be wiped by accident. It should use getStoreKey(sq). The non-empty branch probably already keys by sq, but I should check that. A test should type text into one row, clear it, and assert that only that row's store entry becomes null. Another test should point the dictionary at a path built from a screen variable and check that suggestions load.